ValueCallback still refers to the old KeyframeAnimation type from app.animation, but the keyframe animation code it works with lives under com.airbnb.lottie's keyframe package. The callback's imports, Javadoc and setAnimation signature should match the library's actual base keyframe animation class so that everything compiles and links together consistently.

Right now ValueCallback imports app.animation.KeyframeAnimation, and its class Javadoc and the restricted setAnimation method both use that type. The neighbouring Keyframe class is being moved off its unclear single-letter composition type onto LottieComposition, with real accessors such as getDurationFrames and getStartFrame. So the type names are being aligned with com.airbnb.lottie. Once that happens, a ValueCallback that expects the app.animation type no longer matches what the keyframe animation code hands it. The fix is to point the import, the Javadoc link and the parameter of setAnimation at BaseKeyframeAnimation<?, ?>.

I keep setAnimation final, nullable, RestrictTo LIBRARY and empty, and I leave getValue(KeyframeValues) alone. Any callers that pass an animation to setAnimation probably still need a look to confirm they hand over a BaseKeyframeAnimation. A compile of the module is the main check here. A small test could also confirm that getValue still returns the value passed to the constructor.